Paging in the livecast list misbehaves. Fast scrolling can fire several page requests at once, so pages can arrive twice or out of order. A page that fails, or is requested while offline, is skipped for good, and offline the footer spinner stays on. A search or reset started while an older request is still running can have that stale result added to the new list. The list should request one page at a time, retry a failed or offline page on the next scroll, and let only the newest load fill the list.

In LivecastActivity the scroll listener stops paging only when isLoading or isLastPage is true. Today both become true only when a page comes back empty, so nothing blocks the listener while a request is in flight. Every scroll near the bottom can start another getLivecastList call. The scroll listener probably advances currentPage before calling, which would explain the skipping. When the network check fails, the method returns with the footer still showing and the page counter already moved on. onFailure only logs and toasts, so that page is lost too. Calls are enqueued directly and nothing keeps a handle to them, so an older response can land after a reset.

I'll set isLoading to true once the network check passes and clear it in onResponse and onFailure. That is the guard the listener already checks, and it avoids adding a second flag. I'll keep the Retrofit call in a field, listCall, and cancel it before enqueueing a new one. A reset then drops whatever was in flight instead of racing it. A cancelled call still reaches onFailure, so that path must return early on call.isCanceled. It must leave isLoading alone, because the newer load owns it. It must also skip the toast and keep currentPage as it is. On a real failure, and on the offline early return, I'll hide the footer and step this.currentPage back by one when the page is above 1. The parameter shadows the field, so the decrement has to name the field explicitly. Page 1 keeps the counter as it is. The same treatment goes into the teacher and notification screens, and into the announcement screen without the page step-back.

A test should check four things. A second scroll during a load sends no request. A failed page 3 is requested again on the next scroll. A reset mid-load never appends the stale page. Going offline on page 2 hides the footer.